The SOS order screens, and other code that calls `Api.post`, pass their response handlers as Java 8 lambdas. The project needs to build at a Java language level that does not accept lambdas, and these call sites stop compilation. Every handler should be rewritten in a form that older Java accepts. Behaviour must stay exactly as it is: the same requests, the same fields filled in, the same toasts, events, navigation and screen closing. This is purely a compatibility fix, and users should notice no change at all.

This screen makes two calls to `Api.post`, and both take a lambda as the response handler. The first fetches `/sos/info` for `sosId`. It stores the `data` object in the `order` field, fills the views through `SOSOrder.show`, sets the price tip, sets the starting number on the number selector, shows the total from `initTotalPrice()`, and starts the expiry countdown. The second posts `/sos/confirm` with the number and coordinates. It then shows a toast, posts `ChangedSOSList` on the EventBus, opens `OrderSOSDetails` and calls `finish()`. Nothing is wrong with this logic. The only problem is that lambda syntax does not compile at the language level we need to target.

The lambda is the only thing I need to remove, so I'll replace each one with an anonymous subclass of `Api.Callback`. That type is already the target of the existing lambdas, and its `onSuccess(JSONObject)` is declared to throw `JSONException`. The body calls `answer.getJSONObject("data")`, which throws a checked `JSONException`. So the override has to carry the same `throws` clause, and I need to import `org.json.JSONException`. I could also catch the exception inside each handler, but that would change behaviour. Whatever `Api` does with a thrown `JSONException` today would no longer happen. Rethrowing keeps the existing error path. I also don't want to build a named callback class per screen. The screens already use small listener classes for location and countdown, but a one-off response handler doesn't justify another file. An anonymous class stays closest to the current code.

The real trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the callback. Each place where `this` is passed as a `Context`, or to the countdown listener's constructor, has to become `OrderSOSAcceptFromSeller.this`. That covers the toast, the `Intent` for `OrderSOSDetails`, and `new OrderSOSAcceptFromSellerCountDownListener(...)`. Calls without a qualifier, like `startActivity`, `finish()` and `initTotalPrice()`, and the view fields, should still resolve to the activity. That only holds as long as `Api.Callback` does not declare members with those names, and I need to check that in `Api`. Captured state is not a concern here. `sosId`, `order` and the views are fields, so the explicit-final rule for anonymous classes under older Java does not apply. The `/sos/confirm` parameters are computed before the callback is created.

The same conversion is needed everywhere else that lambdas appear. The buyer accept screen, the buyer affirm screen and `SOSForm.load()` use the same pattern, and so does any other `Api.post` caller. There, `this` becomes `OrderSOSAffirmBuyer.this` and so on. Lambdas that target other interfaces also have to go. `SOSForm` probably has a dialog click lambda that now needs an explicit `DialogInterface` listener and import. Once every call site is converted, the build's source and target compatibility can be lowered. After that I'll search for any remaining `->`, and for method references, which are also Java 8 syntax.

As for edge cases, a response without `data` still throws from `getJSONObject` and is passed back to `Api` as before. A missing `number`, `price` or `expire` still falls back through the `opt*` defaults exactly as it does now. The order of side effects in the confirm handler stays the same, with the toast first and `finish()` last.

For verification, the main check is that the project compiles at the lower language level. Beyond that, an instrumented or manual check should confirm that the info screen fills every field and starts the countdown. It should also confirm that submitting shows the toast, posts `ChangedSOSList` with the right `sosId`, opens the details screen for that id, and closes the current activity. A malformed response should still reach whatever error handling `Api` already provides.